When I change a defined user's group in the internal users table, the users section is sometimes not marked dirty. That happens when the chosen combo entry has the same index that was shown before. The group change can then go unsaved. The section should become dirty whenever the user's group actually changes.

Right now, after setValue assigns the group and refreshes validation and the viewer, the section is marked dirty only when previousIndex differs from index. The index is not a faithful proxy for the group, though. An index of -1 falls back to the first available group, so the user's group can end up changed while the index comparison says nothing happened. A combo list that has shifted under the same index would do the same. In those cases the part stays clean and the edit can be lost.

I will capture user.getUserGroup() before assigning anything. After the update, I will mark the part dirty if either the index changed or the group differs from that captured value. Reference comparison is enough, probably, because the groups come from the same project model. Keeping the index check preserves today's behaviour. Choosing the same entry for a user already in that group still leaves the part clean. A test should cover the -1 fallback dirtying the part and a same-group reselection not dirtying it.